In the user's transaction history, tapping a top-up ("add") transaction does nothing visible. Rent, fuel compensation and penalty entries open a details screen, but add entries are only logged. Users should be able to open the details of an add transaction like any other type.

Today the click handler in UserTransactionsActivity switches on userTransaction.getType(). Type 0 opens the rent details screen with RENT_ID, type 2 opens the fuel compensation details screen, and penalties have their own screen. Type 1, the add transaction, only writes a debug line, with a comment saying it has no detail screen. So the tap is silently ignored. The missing piece is a details activity for add transactions. I'll wire case 1 the same way as its neighbours: build an Intent to the new activity and pass the transaction id.

For the extra key, I'd rather use a public constant on the new activity than a bare string literal like "RENT_ID". That way sender and receiver can't drift apart. The new activity must be declared in the manifest, and it needs to load the transaction by that id. Probably it should also handle a missing id. A test should check that tapping a type-1 transaction starts that activity with the id in the extra.